The database helpers misbehave in a few ways. Creating a second ExternalDbOpenHelper under another file name redirects every earlier helper to that file. A helper cannot be reopened cleanly after close. A copied database whose dbVersion table exists but has no row is probably not replaced by the bundled asset. And closing a DatabaseHandler may leave the database it opened at construction still open. Each helper should keep working with its own file, reopen after close, treat an empty version table like a missing one, and release what it opens.

In ExternalDbOpenHelper, DB_NAME and DB_FULLPATH are static, and the constructor assigns both. The last instance built therefore decides which file createDataBase and copyDataBase work on for all instances, while pathToSaveDBFile stays per instance. Making the two fields instance fields fixes this at the source. A guard that restores them before each use would keep the shared state, and a caller that stores one helper and builds another in between would still be exposed. close() closes `database` but leaves the reference set, so a later openDataBase can probably hand back the closed handle. Setting it to null after closing lets the next open start fresh.

getVersionId calls moveToFirst and then getInt(0) without checking the result. On an empty dbVersion table that probably throws a cursor exception that is not an SQLiteException, which the catch does not handle. The version should fall back to 1 in that case, as it already does for a missing table, so any asset with a higher version replaces the copy. While here, copyDataBase should close both streams through try-with-resources, so a failed read or write no longer leaves them open.

In DatabaseHandler the constructor calls openDataBase but drops the result. Storing it in `database` probably lets the handler's close reach that handle, though that still needs a look. Tests should pin down several things. A database obtained from the handler must be closed after close(). An upgrade must drop the Bookmarks table both for an old version row and for an emptied dbVersion. A helper built before another helper on "other.sqlite" must still open "sthlt.sqlite" and return an open database after being closed.